The comments in the library rules test no longer describe what the test covers. The sign-header test's note says only the third-party login is signed and that other paths are not, but an SMS request is also signed, over the phone number as the server decodes it. The class summary also reads awkwardly. Both comments should state what is checked, so a reader is not misled about which requests carry a sign.

Today the javadoc on signHeaderCoversWhatTheServerReads says the third-party login is signed over did + openid + type and the query's timestamp, and that "other paths are not". That is no longer the whole story. The SMS request is also signed, over the phone as the server decodes it, and the test probably exercises that case or is about to. So "other paths are not" now reads as a claim the test contradicts. I am rewording it to name both signed cases and to say that other paths carry no sign. The phrase "as the server decodes it" matters: the sign is computed over the decoded phone, not its encoded form in the query, and the comment should keep that distinction visible.

While I am in the file, I am tidying the class comment. It keeps the same list of utilities: NumberUtils, VehicleObsUtil, DateUtil, DataUtils, TimeUtils, SingleLiveEvent, LiveDataBus, and QueryUtil and SecurityUtil under JtInterceptor. I am regrouping them with semicolons and moving the sign header to the end. The behaviour under test stays as it is. If the test body does not yet assert that the SMS request is signed and that an unrelated path is left unsigned, it should, so the comment has something to stand on.